API method names such as "App.Article.GetList" are written as raw string literals at each request call across activities and fragments. The same name is repeated in several places, so a typo or server rename means hunting down every copy. They should be defined once and referenced everywhere.

Right now the help screen calls RequestManager.getInstance(mContent).requestAsyn with the literal "App.Article.GetList" and a map holding cid "5". The home fragment sends the same literal with cid "2", and the VIP, transaction-record and home screens carry their own literals for vipcode lists, article detail, orders, payments, slides and classes. Nothing ties these copies together, so a misspelling only shows up at runtime as a failed request. The shared constants holder in the constants package seems the right place for them. RequestManager could own the names instead, but it is a transport class and should not know about endpoints.

In this file the work is just importing Constant and swapping the literal for Constant.GETARTICLELIST. The "cid" parameter, the GET method and the callback stay as they are. The constant's value has to match the old string exactly, because the server routes on it. I also need to check that the screens not covered here are switched over too. A test should confirm that each constant equals its former literal, for example that the article-list one is still "App.Article.GetList".